The methods on VipContract.VipPresenter have names that do not match what they do. In the buy-coins screen, a call named requestAddress actually loads the VIP/light price list, and requestCheckStatus actually loads the wallet balance. Other screens have the same problem. This makes the recharge flow hard to read and easy to break. The presenter calls should say what they fetch.

In BuyMCoinsActivity, setup calls requestAddress("30", language) to load the purchasable items. A delayed runnable and onRechargeSuccess both call requestCheckStatus(userId) to refresh the wallet. Neither name fits the request it sends. The same mismatch runs through the contract. VIPDialogActivity and LightActivity use requestAddress with "10" and "20". WalletActivity uses requestCheckStatus. FriendListActivity, the withdraw screens, FunctionActivity and OrderListActivity all call methods whose names belong to other features. I am renaming at the contract level, to requestVipAndLightList and requestWalletBalance here, rather than adding comments or wrappers. Wrappers would keep both the misleading names and the correct ones alive.

This is a pure rename. The arguments, the 50 ms delay and the callback handling stay the same. The contract interface, the presenter implementation and every caller have to change together, and I probably need to search for any remaining callers I haven't found yet. No new unit tests are really needed. The build compiling is the main check. A quick manual run of the price list loading and the wallet refresh after a recharge would confirm nothing got rewired to the wrong endpoint.